The Lorvevel device data provider will no longer fit the device data provider interface once that interface declares concrete result types: device location calls will return a device location rather than the raw State. Unsupported operations (location reads, writes and observation, and periodic battery observation) fail through helpers whose meaning is unclear, so callers cannot tell what went wrong. I want the provider to build against the typed interface. Unsupported operations should fail with MsdkServiceUnavailableException, as the new GAIA provider's unserved operations will. Device info should report explicit "undefined" values instead of bare nulls, so consumers can tell missing fields apart.

Today the provider reads the vendor manager through getter calls such as getLorvevelManager(), getSdk() and getDeviceControl(). It builds DeviceInfo positionally with nulls for the fields it cannot supply. Its unsupported operations go through a_2.s, a_2.c and CompletableErrors.unsupportedCompletable. It is unclear what those helpers emit, and they tie this file to imports I would rather not depend on. The location methods are typed with State on the way out. The interface will return Single<DeviceLocation> from getDeviceLocationState and Observable<DeviceLocation> from observeDeviceLocationStateChanges, so the overrides will no longer match. That mismatch would be the immediate breakage.

For the unsupported paths, the plain choice is Observable.error, Single.error and Completable.error carrying MsdkServiceUnavailableException. The new GAIA provider documents that its unserved operations fail with that exception, so the two vendors will report "not available here" the same way, and callers can catch one type. I could keep a shared helper for this. But a one-line error per method is easy to read and avoids the opaque arguments the current helpers take. setDeviceLocationState keeps its State parameter, because the interface still takes the domain State there. Only the return types move to DeviceLocation. observeBatteryStatus also becomes an immediate error. Nothing in this provider polls battery periodically, whereas getBatteryStatus does a single read.

The accessor changes follow the manager's Kotlin API. They are vendorComponent.lorvevelManager, lorvevelManager.sdk and lorvevelManager.deviceControl, and schedulerProvider.io() is called as a function. I will confirm each of these against VendorComponent, the manager and SchedulerProvider, since I am assuming the property and function forms. isPartnerExisting still reads a field called t on the SDK object. The name is unclear, so I only change how I get to the SDK, not what is read. The timeout extensions move from rxutils to rx, matching the logged helpers the facade will import from rx.

For DeviceInfo I replace each null with a named constant: UNDEFINED_FIELD, UNDEFINED_SW_VERSION, UNDEFINED_HW_VERSION or UNDEFINED_REVISION, according to the slot. The construction stays positional, so the order must line up exactly with the constructor. A swapped constant would compile silently if they share a type. I will check each slot against DeviceInfo's parameter list rather than trusting the existing order.

I also add companion-level @JvmStatic entry points for the bodies of the create calls. They are subscribeDeviceInfo, subscribeDeviceStatus, subscribeDeviceSide, emitDeviceUpdates, onPollTick and onDeviceChanged. Each takes the provider and delegates to the existing private request or poll method. onDeviceChanged wraps requestBatteryStatus in a Single.create. Code outside the class, presumably the LorvevelDeviceCallback the comment points to, can then drive the same steps without a lambda. Before relying on that, I still need to check that the callback site actually uses these names and signatures. subscribeDeviceSide delegates to requestAgentGender with an AudioChannel emitter, so its naming is about side rather than gender.

Tests should pin down four things. First, each unsupported operation (both location reads, the location write, and observeBatteryStatus) terminates with MsdkServiceUnavailableException and emits nothing. Second, getDeviceInfo fills the unsupplied slots with the undefined constants in the right positions, next to the real hardware id, firmware revision, name, role and side. Third, the static steps route to the right request, for example that onDeviceChanged issues a battery read for the given device. Fourth, the polling, timeouts and rename behaviour keep working after the accessor change.